On the manual plate-entry screen the province picker is not shown, so a user types the whole plate, such as 浙A12345, into the plate box. The plate sent on 确定 should be exactly what was typed, uppercased, with no stray text added for the empty province part.

Today the `enter` helper in ManualInputActivityTest fills `tvProvincialCapital` with the first character and `editNumberPlate` with the rest. A real user cannot do that because the picker is hidden, so the tests never cover the real path. In `ChePaiCheJiaView.getNumberPlate` each part goes through `toNonEmptyString()`. For an empty prefix that probably returns null, and Kotlin string concatenation then turns it into the literal text "null" at the front of the plate. I'll switch both parts to `text.toString()`, so an empty prefix adds nothing, and uppercase only the typed part. I'll update the KDoc to match.

The helper should then type the whole plate into `editNumberPlate`, which mirrors real use. Elsewhere in the tests, typing a lowercase plate such as "浙a12345" pins down that uppercasing still happens. I'll also exercise the plate path (identifyType 0) on the contract-car manual input.